Several small methods in DBPubOper declare a local variable, assign it once, and immediately return it. This redundant pattern clutters the class and trips static-analysis warnings. The methods should return their results directly, with exactly the same behavior, to make the code easier to read.

In DBPubOper, getJndiName sets a String to the empty string, overwrites it with MyTools.getProp(this.request, MyTools.StrFiltr(jName).trim()), and returns it. getResult sets a ResultSet to null, assigns it from this.executeQuery(sql), and returns it. In both, the first value is never read, so the temporary adds nothing. I'll return each call's result directly. The evaluation order stays the same, and so do any SQLException thrown by executeQuery and getResult's synchronized modifier. The same cleanup fits the matching spots in ParamInfo, Formatter and ClsXMenu, and I'll do them in the same pass.

One edge case needs care in getJndiName. Dropping the "" default means the method returns whatever getProp returns, including a possible null. But the old code overwrote that "" before returning anyway, so nothing changes. A test only has to confirm that both methods return exactly what their delegates return, including null and exceptions.